The recruit statistics screen, like several other list screens, no longer builds. Its filter, company, type and statistics adapters now expose their selected position and display type as plain Kotlin properties, and the old setter-style calls no longer resolve. The screen needs to compile again and behave exactly as before: the chosen date filter stays highlighted, the custom range label updates, and all three grids render in type 1.

Today the activity drives its adapters through explicit setter calls. When a filter is picked it writes the label into filterAdapter.data[4], calls setMPosition(position), then notifyDataSetChanged and getData. A preset choice first resets that label to "自定义". During setup it calls setMType(1) on statisticsCompanyAdapter, statisticsTypeAdapter and statisticsStatisticsAdapter before attaching each one to its recycler. Those adapters probably now declare mPosition and mType as Kotlin var properties. Kotlin does not let callers invoke a Kotlin property's accessor as a named method, so these calls no longer compile. Java-style synthetic accessors would have allowed both forms, which is why this only breaks now.

The fix is to assign the properties directly at each call site. I keep the existing order. The position is set before notifyDataSetChanged so the redraw shows the new highlight. mType is set before the adapter is attached, so the first bind already uses type 1. I am not changing any adapter logic or the date-range handling. The same breakage affects other screens through their own adapters, including the warn, see-me, approve, job, resume, contract, punch, roster-search and vita lists. Each of those needs the same property-style assignment, and the roster search also needs it for mKeyword.

The main check is that the project compiles. After that, tapping a preset, and then the custom range, should move the highlight and rewrite the label as before.